On the coupon details screen, if the user edits fields and then takes or picks a photo, or cancels the photo action, any unsaved text they typed is lost. The thumbnails should refresh after a photo result, but the user's edits should stay as they are.

Right now initThumb reloads the coupon from the proxy, redraws both thumbnails, and also calls setCouponDetailsInfo, which fills the fields from the stored coupon. onActivityResult calls initThumb after every result, including cancelled ones and the crop result, which has no case of its own. So each return from the camera or gallery puts the saved values back over whatever the user typed. I want initThumb to deal only with reloading the coupon and the images. I plan to take setCouponDetailsInfo out of it and call it once in onCreate, after initWidget and initThumb, so the fields are filled at start-up from the coupon that initThumb has just loaded.

The early returns in onActivityResult still skip initThumb, and that does not change. I also need to look at whether anything else depends on initThumb refilling the fields. I will update the comments in onCreate and onActivityResult to say that the fields keep what the user typed.

A test should type into a field, return a cancelled photo result and a successful one, and then check two things: the typed text is still there, and the thumbnail has been redrawn.